The goods detail response bean and its nested image list entries expose public setters for every field, though the data only comes from parsed server responses. We want these beans read-only, with getters kept, so nothing in the app can quietly modify response data after parsing.

Today GoodsDetailBean has a setBody. Its nested BodyBean has a setImgList. ImgListBean has setGoodsId and setImgUrl. Each sits beside a matching getter. The fields are probably filled by a JSON library that writes private fields directly, as Gson does, so the setters do nothing but invite mutation. I am removing them here and in the sibling beans, such as ActiveBean, GoodsMsgBean and BankListBean, so all response models follow one pattern. The fields and getters stay as they are.

Before removing them, I still need to search the project for calls to these setters. Any screen that builds or patches a bean by hand would stop compiling. I also need to confirm the parser uses field access. A setter-based mapper would leave the fields null without any error. A test should parse a sample goods detail response and check that getBody().getImgList() returns entries whose getGoodsId and getImgUrl are filled.